Several helpers in SRLUtils give wrong results or throw on edge inputs. findBeUpward collects auxiliary verbs whose infinitive is anything but "be", when it is meant to find the "be" verb. The upward climb that gathers phrase nodes keeps climbing after it has taken a code-115 node with a code-120 child, instead of stopping there. Folding a split quote throws an index-out-of-bounds error when the quote is the last sentence token. The content-word lookup fails when no head word can be found for a last child. These should behave correctly so SRL extraction stops misfiring or crashing on such sentences.

findBeUpward takes a verb node and adds it to auxNodes when lemmanizer.getInfinitive returns a record whose base word is not "be". Otherwise it climbs the code-121 chain and applies the same negated test to verb or code-50 children. The method name, and the fact that it stops at the first match, show the intent is to find the "be" auxiliary. So I flip both tests to equals("be") and correct the javadoc. Tokens with no infinitive (tmr null) are still skipped. A test should check that "is" in a passive chain is picked up and that a main verb such as "run" is not.

In the phrase-collection loop, a stopping node that is not a code-115 node with a UCP child emits only the leaf. The other branch adds n to phraseList and sets ok, but then falls through to n = n.getParent() and keeps climbing. That can add outer nodes that overlap the phrase already taken. The whole PP is what we want, so the branch should break right after recording it, and the comment should say the climb ends. I still need to check that code after the loop treats ok == true the same whether the loop exits by break or by running out.

In the quote matching, after ++i the code reads tiList.get(i) with no check, and the comment admits it assumes another token follows. When the comparable quote is the last token, that read throws. I guard it with a size check and treat the missing token as not comparable, which matches what happens when the next token does not compare. In the last-child branch, hwd.findHead can probably return null for odd subtrees. Passing null into getRightMostLeafNode would fail, so I return null early, as the method already does when it finds no content word. Tests should cover a quote as the final token and a last child with no findable head.